The saturation type view model calls its subjects and live data through cryptic one-letter methods, `g()` and `m(...)`, instead of the standard `hasValue()` and `setValue(...)`. The code is hard to read and review. The same cleanup is needed across the other view models and the activity that share the problem.

Today `requestData` checks each subject with `g()` and only feeds it when that returns false. Going by the comment, that check means "has a value", so options load once per instance. `bind` pushes the severity and the formatted minutes into `titleText` and `timeText` through `m(...)`. The meaning of these names is unclear, and anyone reading has to guess them from the comments around them. I map them to the usual reactive and live-data calls, `hasValue()` on the subjects and `setValue(...)` on the fields. I'm assuming the behavior does not change: once-only loading, and the `saturationState!!` throw when it is missing. I don't add wrappers or extension aliases, because the real API names say exactly what the code does.

The same renaming has to happen in the sibling view models, where `BehaviorSubject.e` becomes `create`, `disposables.e()` becomes `clear()`, and `.e()` on live data becomes `.value`, and in the activity. The remaining renames there, such as `start` to `attach`, probably need matching declarations in files I still need to check. A test should confirm that calling `requestData` twice emits only once per subject, and that `bind` sets the title and time text.